The country pickers need the local country database to have a context before they use it. Right now they only set up the Volley singleton, from the external library. The pickers should get the database ready on their own and use the project's own Volley singleton, so they work without any extra setup by the app.

Today the PickerCountryDialog constructor fills modelCountryDetails, calls VolleySingleton.setInstance(context) using the class from tk.jamun.volley.main, and then reads the list straight away through dbCountry.getAllCountry. The DBCountry read probably goes through DatabaseHandler. If that holds, it needs a context, and nothing in the picker supplies one. The read may fail or depend on the host app having called DatabaseHandler earlier. I still need to check how DatabaseHandler gets its instance. I'll call DatabaseHandler.setInstance with context.getApplicationContext(), placed after the Volley setup and before getAllCountry. Using the application context keeps a long-lived singleton from holding on to an Activity. I'll also switch the VolleySingleton import to tk.quavolor.ui.pickers.volley.

The same setup belongs in PickerCountryBottom.setThings and PickerCountryNavigation, before DBCountry is used. In PickerCountryNavigation the context comes from getContext(), and that is only non-null once the fragment is attached. The copies under tk.quavolor.ui.pickers also need their model, adapter and database imports pointed at the country package. A test should build the dialog with only a context and no other setup, and check that getAllCountry runs without error.